The stub backend that the app tests talk to carries its own way of marking a user as paid, so test-only setup is mixed into the server. The server should act like the real backend, and tests that need a subscriber should keep working unchanged.

Here the test aSubscriberFindsTheFaqAndWritesToTheExperts signs a user in and calls server.markPaid(u.key). It then starts home and waits for Profile.getInstance().isPaid() before opening help. The payment setup lives on the server object. The server should answer unpaid by default, and that setup belongs in test support instead. So I am moving it into a static helper in the stubserver package that takes the server and the user key. Every test that used server.markPaid switches to it, including HelpAndStoreTest, TicketChatTest, SmartToolsTest and the crop-doctor tests. The server method itself probably goes away, so no caller can be missed.

The helper locks the store and throws if the user key is unknown. It skips packages that are already active. For each remaining package it adds a subscription and its transaction; after the loop it bumps profVer once so the app reloads the profile.

In this file only the import and the one call change. The existing wait on isPaid() stays and still checks that the paid state reaches the app.